Callers of the shared key-value storage and the application-context accessor go through names like `opportunist_2.opportunist`, `opportunist_2.wps` and `BaseApplication.apodous.benzoate()`. Nothing in these names says what they do, and reading or changing the language and token code means guessing which call reads and which writes. I want these callers switched to plainly named storage and application-instance APIs, with identical behaviour, so the code reads clearly and newer code like the cloud config uses the same calls.

In `LocaleHelper`, `currentLanguage()` passes `BaseApplication.apodous.benzoate()` to `opportunist_2.clutch` and `opportunist_2.wps`. It maps "zn" to `CHINESE_TAIWAN` when the region string is "TW_zh", and to `CHINESE_SIMPLIFIED` otherwise. `savedLanguage()` and `getLocale()` read `SAVE_LANGUAGE_KEY` through the fully qualified `com.bribeza.cache.storage.opportunist_2.opportunist`, and `saveLanguage` writes through `...opportunist_2.wps`. That class name collides with the unrelated `opportunist_2` used for the language lookup, and its method names don't say whether they read or write. I'll switch the storage calls to `YoloCache.getString` and `YoloCache.put`, and the context to `BaseApplication.getInstance()`. The two `opportunist_2` language helpers stay as they are, since only storage and the app instance are in scope.

The Kotlin side (`TokenManager`, `LanguageHelper`) does the same thing with `YoloCache.put`, `getString`, `getBoolean` and `BaseApplication.instance`. This Java file needs those members reachable statically. Probably that means `@JvmStatic` or a companion getter, and I still need to check that. The keys are unchanged, so values already stored under `SAVE_LANGUAGE_KEY` should still be read, as long as `YoloCache` is backed by the same store. That needs confirming, or users lose their saved language.

I keep the behaviour exactly. `currentLanguage()` still runs on every call even when a saved value exists, and an empty saved code still falls back to the system locale. I'm not fixing those here. A test should check that a language saved through `saveLanguage` comes back from `savedLanguage()` and `getLocale()`. It should also check that a missing key returns the mapped system language, including both "zn" branches.